The favorites screen piles up LiveData observers. Each time it returns from an activity result, it attaches another pair of observers for favorite news and videos, and none of them are ever replaced. The old ones stay tied to the hosting activity, so they keep running after the fragment's view is gone. Each emission then rebuilds the list once per stale observer. The screen should have exactly one active observer per favorites stream, and it should stop when the fragment's view is destroyed.

Right now `updateData` calls `observe(getLifecycleActivity(), ...)` on both `getNewsFav()` and `getVideosFav()`. `retrieveFavVideos` does the same on `getVideosFav()`. `onActivityResult` fetches the activity-scoped `MainViewModel` again and calls `updateData`, and the comment there admits that each call stacks a fresh set of observers on top of the old ones. Because the owner is the activity, nothing removes them when the fragment's view dies. Every news or video emission therefore runs several identical merge-and-rebuild callbacks. They also bump `retrieved` several times, although nothing reads that count yet.

I'll switch all three `observe` calls to `getViewLifecycleOwner()`, so the observers leave with the view. At the top of `updateData` I'll call `removeObservers(getViewLifecycleOwner())` on both streams, so a re-run replaces the observers instead of adding to them. I prefer this to keeping the activity owner and tracking observer instances by hand: ownership becomes correct in both cases, and it matches what I'm doing in the matches, rankings and rewards fragments. One catch is that `removeObservers` clears everything this view owner has on `getVideosFav()`, and that probably includes the observer from `retrieveFavVideos`. I still need to check the call order and make sure that loss is acceptable. `getViewLifecycleOwner()` also throws when there is no view, so I need to confirm that `onActivityResult` only arrives while the view exists. A test should run several activity results, then emit once on each stream and check that each callback fires once. It should also check that nothing fires after the view is destroyed.